NPC persistence still goes through the old config-access and location-serialization helpers, while the rest of the plugin (cages, the arena manager, the new lobby objects in the "npc" config) has moved to a unified set. NPC create and remove should use the same helpers so everything builds and stays consistent.

Right now `create` and `remove` in NpcManager open the "npc" config with `ConfigFile.load` and build each "gamers" entry as the location from `ItemParser.serializeLocation`, then id, then mode name, joined by ", ". Other call sites now use `ConfigFile.getConfig` and `ItemSerializer`: Cage, ArenaManager, and the new deliverer and mystery box classes that write their own "deliveries" and "boxies" lists into the same "npc" config. NpcManager has to follow, or it stays tied to helpers the rest of the project is leaving and may no longer build.

I only swap the calls and keep the entry format unchanged. Removal is an exact string match, so `create` and `remove` must keep building identical strings. Entries already on disk will only match if `ItemSerializer.serializeLocation` writes the same text as `ItemParser` did; that probably holds, but it still needs a look. A test should create an NPC, remove it, and check that its entry is gone from "gamers" and other entries are untouched.